The JSON and XML shape checks in StringUtil give wrong answers at the edges. isJSONString returns true for an empty string, a whitespace-only string, and a lone "{". isXMLString returns true for empty or blank input and for a lone "<", and it ignores its own trim. Callers rely on these checks to decide how to parse a payload, so the checks should return true only when an opening brace or bracket is followed later by a matching closing one.

Both checks have the same shape. A forward loop skips spaces, CR and LF and rejects any first non-blank character that isn't the opening symbol. A backward loop then runs from len - 1 down while i > 0 and rejects any last non-blank character that isn't the closing symbol. Afterwards the method falls through to return true. Empty or blank input never triggers a rejection, so it passes. A lone "{" passes because the backward loop never looks at index 0. In isXMLString, the call to xml.trim() discards its result, so that call does nothing. Tabs aren't treated as blank in either method, and I'm leaving that as it is.

My fix is to record the index where the opening symbol was found, with a default of len for the case where none is found. The backward loop then stops at that index instead of 0. Finding the closing symbol returns true, and running out of characters returns false. This covers the blank case and the lone-opener case, and it makes sure the closer comes after the opener. For XML I'll assign the trimmed string and recompute len, so the trim actually has an effect. I'll check the callers, since any that counted on empty input passing will now see false. Tests should cover "", "   ", "{", "<", "{}", " {\n} ", "<a/>", and "{" followed by trailing text.